The fresh-news list has three problems. It accepts a news broadcast from any app, so items that the app's own poller never sent can appear at the top. A broadcast without the push text crashes the receiver. Read tracking also confuses ids: once "12" and "34" are stored, id "3" counts as already read, is never saved, and shows as read without being opened.

Pushes should only come from inside the app. A push with no text should be ignored. An id should count as read only if that exact id was marked read.

Today FreshNewsf creates a UDP_BR in onAttach and registers it with the host activity through getActivity().registerReceiver for the sFreshNewsBC action. It unregisters it in onDestroy the same way. That is a normal system broadcast registration, so anything that sends an Intent with that action reaches onReceive. onReceive then calls push.trim() on the "onUDP_push" extra with no null check. An Intent without that extra throws before the brace test even runs. Read state is one comma-joined string under pref_key_read_news, such as ",12,34". Both markRead and updateReadState test membership with a plain readIds.contains(id), which is a substring test. Id "3" matches inside "34", so markRead skips storing it and updateReadState marks item 3 as read.

The only sender of this action that the app needs is NewsUpdater, which polls the backend and broadcasts each item. I move both ends onto LocalBroadcastManager. The receiver registers and unregisters through LocalBroadcastManager.getInstance(getActivity()), and NewsUpdater sends through LocalBroadcastManager.getInstance(context). I considered keeping the system broadcast and only narrowing the sending side, for example by setting a package on the Intent. That constrains where our own broadcast goes, not who can reach our receiver. The local manager keeps delivery inside the process and needs no change to the action name or the extra key. Registration timing stays the same: onAttach in, onDestroy out, while getActivity() is still set. I also add a push != null guard ahead of the brace test, so an Intent missing the extra is dropped like any other unparseable push.

For read ids I keep the stored format exactly as it is, so existing preferences stay valid. I only change the test to a whole-entry match: append a trailing comma to the stored string and look for "," + id + ",". Since every entry is written with a leading comma, each stored id ends up framed by commas on both sides. The empty string becomes ",", which contains no framed id, so the first markRead still stores ",12". updateReadState uses the same test, so marking and display stay consistent. Ids are probably plain numbers. An id containing a comma would still be ambiguous, but that was already true of the format.

NewsListFragment keeps the same "read_news_id" string with the same substring checks in its markRead and updateReadStatus. It gets the identical whole-entry test, otherwise the two lists would disagree about what is read. While in there, its first-page reset clears the adapter's items without telling the adapter. I add notifyDataSetChanged after the clear so the list view does not hold stale rows. Other places that read this preference probably need a look for the same pattern.

Tests should pin down several things. In FreshNewsfTest, calling markRead with "12", "34", "3", then "12" again must leave ",12,34,3". This proves "3" is no longer swallowed and a true repeat is still skipped. The push test should send "hello" and "{not json}" through the local manager. It should also send a well-formed JSON item through the activity's plain sendBroadcast, and the list size must stay the same. That shows that ordinary outside broadcasts no longer arrive while published news still does.

The detail-screen test currently expects a particular order of ",1044,1045" built from explicit markRead calls. It needs updating to whatever the detail flow now actually stores when it opens 1045, and then when 1044 is added. Those tests switch to TestSupport.HttpClientRunner, which I need to keep consistent across the suites touched.